The share screen for a gallery document only shows a preview. The user has no way to pick the export size or to choose between PNG and JPEG, and only code calling exportImage with fixed arguments can export. The screen needs an on-screen export panel where the user picks a size and a format and then shares. The panel should close once it has exported, and the test should go through that panel instead of the direct call.

Today the share activity sets a single ImageView preview as its content. exportImage(size, png) is the only entry point, so PixelFilesTest calls exportImage(1024, true) and exportImage(2048, false) directly. I'm putting the preview in a FrameLayout with a RenderEngineView on top. An ExportPanel built on the render-engine BasePanel is drawn there, sized from mediaInfo and shown from the start. BasePanel.show adds the panel to the render node service, and dismiss removes it from its parent. I'm keeping exportImage, since the panel probably calls it, so the file-writing path and its checks stay valid.

The test should drive the panel the way a user would. Starting with 1024 chosen, it clicks PNG and share. After sharing, the panel's parent must be null, which proves it dismissed itself. The chooser intent and the 512-high PNG with a red pixel are checked as before. Then the test shows the panel again, picks 2048 and JPEG, and shares. This pins down the default size, that the format buttons switch output, and that re-showing rebuilds the nodes cleanly. BitmapUtils gains loadDrawable, probably for the panel's icons.